The inspection report screen has two misleading names. The companion constant for the push-notification intent extra is misspelled as "NITIFICATION", and the image slider adapter is named `mealsAdapter`, which probably comes from unrelated code and has nothing to do with car images. Both names should say what they are, so the screen is easier to read and callers that launch it can use a correctly spelled extra key. Runtime behaviour must stay exactly the same.

InspectionReportActivity reads a boolean extra with the key held in `IS_FROM_PUSH_NITIFICATION`, and the string value is "is_from_push_notif". I want to rename only the Kotlin identifier to `IS_FROM_PUSH_NOTIFICATION` and keep the string value as it is. Anything that puts the extra into an Intent, such as a notification handler or another screen, probably keeps working at runtime because the key string is unchanged. Because this is a public companion constant, though, every reference to the old name in other files stops compiling. I still need to search the project and update those call sites along with this file. I could keep a deprecated alias with the old name, but it would leave the typo around, and the compiler already finds every call site for me.

In the image setup, `mealsAdapter` holds a `MultipleSliderImageAdapter` built from `listThumb` and `listImages`. It is passed to `binding.layoutCarImage.setSliderAdapter`. Renaming it to `imageSliderAdapter` changes only a local variable. The click lambda, the "MultipleImageZoomDialog" tag check that stops zoom dialogs from stacking, and the trailing `true` argument all stay the same. No new test is strictly needed. The build itself checks the constant rename. If tests exist, they should confirm that launching the activity with "is_from_push_notif" set to true still sets `isFromPushNotif`.